On the workbench, the main-department tag next to the department name should mean "this is your own department". A user who belongs to one department and directs another can switch the workbench to the other one. The tag needs to hide for that picked department and show only for the user's own. We need a regression test in the workbench tests that holds this rule, so the tag cannot start following whichever department is picked.

The workbench tests already build accounts, enterprises and departments through BackendStandIn and UserStart. They drive the work tab with workTab and switchTo, and wait on visible state with idleUntil. No test looks at the main-department tag, img_tag_main. Whatever decides its visibility, whether it is the user's own department or the one currently picked, is not tested. I still need to check how the view sets that tag. My guess is it is set in the same place that fills tv_ori_dp_name.

The test I plan sets up one user with two departments. In "Assembly" the user is a member, and "Paint shop" has the user as director. Paint shop also gets one extra dpMenu entry, so its menu list differs in length. I wait until the name reads "Assembly" and the menu has one child, call settle, and record the tag's visibility. Then I switch to "Paint shop" and wait for that name and two menu children, settle again, and record once more. Waiting on both the name and the menu count makes sure the new department has fully loaded. Otherwise the visibility read could come from a half-updated screen.

I collect both readings in a list and assert once that it equals VISIBLE then GONE. That way a failure shows the whole sequence. The account numbers and enterprise are new, so they should not clash with the other tests. If the view turns out to use INVISIBLE instead of GONE, I will need to look at whether the test or the view is wrong.